The reading-screen brightness controls misbehave at the edges and while dragging. At the lowest level, the minus button stores a brightness below the bar's range, and at the highest level the plus button stores one above it. Dragging the brightness bar while auto brightness is on can briefly fall back to the previously saved level. Stepping should stop at 0 and 100, and dragging should take effect straight away, so the stored setting always matches what the bar shows.

Both step buttons already save first and then call stopAutoLightness, because that method reads the saved brightness back and applies it to the bar and the screen. The saved value is never clamped, though. At progress 0, the minus button stores -1, and at 100, the plus button stores 101. The SeekBar only clamps what it displays. The stored setting then drifts out of the 0..100 range, and whatever stopAutoLightness passes on to the screen can be outside the range too. The cleanest fix is to clamp at the point of saving. I can use coerceAtLeast(0) on the minus step and coerceAtMost(100) on the plus step. That keeps the existing save-then-stop order and the existing comment's reasoning intact, and I only reword the comment so it no longer describes the unclamped values.

The drag handler in onProgressChanged has the opposite order. When fromUser is true, it calls stopAutoLightness first, then DisplayUtils.setScreenBrightness(progress, activity), and only then saves. Because stopAutoLightness applies the saved value, it probably pushes the old level onto the bar and the screen mid-drag. I'll move saveReadBrightness(progress) ahead of stopAutoLightness and keep the explicit setScreenBrightness call afterwards. A test should pin down three things: minus at progress 0 saves 0, plus at 100 saves 100, and a user drag has the new progress saved before stopAutoLightness reads it.